The settings value returned by `settingsLazy` is still cast through `SelectableItem` in the output-language listener and elsewhere, even though callers only ever use it as an `AppPreferencesStore`. That intermediate type is misleading and keeps an otherwise unneeded import alive. The settings object should be typed as the preferences store it actually is, consistently across the app.

In `OutputLanguageSelectListener.onLanguageSelected`, when the activity isn't on its first launch, I compare the picked language code with the stored supported locale and set `isEnabled` to whether they differ. To read the locale, the code casts `settingsLazy.getValue()` to `SelectableItem` and then to `AppPreferencesStore`. The only reason the `SelectableItem` step exists is that the settings object was previously typed that way. Since the rest of the codebase is moving those references to `AppPreferencesStore`, in `AppLanguageSelectListener`, `MyPromptClickListener`, `ChatGptRepository`, `ChatViewModelLambda` and `PromptDataSource`, I'm doing the same here. That makes the `SelectableItem` import dead, so I drop it.

I'm keeping the outer `AppPreferencesStore` cast instead of rewriting the expression. That is a little redundant, but it keeps the change mechanical and matches how the sibling listener now reads. The behaviour should be unchanged, provided the lazy really holds an `AppPreferencesStore`. Otherwise either cast throws `ClassCastException`, exactly as before. A test should check two cases. On a non-first launch, picking the stored locale sets `isEnabled` false and picking any other locale sets it true. On a first launch, `isEnabled` is left untouched.